The playlist manager service uses cryptic short names for the playlist file name. The load, expand and save handlers call it `f`. The helpers `loadPlaylist`, `savePlaylist`, `createLoadIntent`, `broadcastSaved` and `broadcastError` call it `fn`, and `setStatus` takes a parameter called `s`. This makes the intent handling hard to read and review, and it doesn't match the sibling playlist manager classes, which are getting the same cleanup. I want every one of these to have a descriptive name so the code reads clearly and consistently. Behaviour, intents, extras and broadcasts must stay exactly as they are.

Right now the service's intent handler reads the playlist file name out of `EXTRA_FILENAME` into a local called `f`, and it does this separately in the ACTION_LOAD, ACTION_EXPAND and ACTION_SAVE branches. The private helpers take the same value as a parameter called `fn`: `loadPlaylist`, `savePlaylist`, `broadcastSaved`, `broadcastError`, and the static `createLoadIntent`. `setStatus` takes its new status as `s`. None of these names says what the value is. You have to trace back to the `getStringExtra` call to learn that `f` is a file name.

There is no functional bug here; this is purely about readability. The other playlist manager classes in the project are being renamed the same way, with `fn` or `xmlFilename` becoming `filename`. Using the same word in this class keeps them aligned and makes comparing them easier.

I'll call the file name `filename` everywhere, both as locals and as parameters. For `setStatus` I'll use `newStatus` rather than `status`. A parameter called `status` would shadow the `status` field that the method assigns, and the body would then need `this.status = status`, which is easy to get wrong. `writeStatus` already names its parameter `status`, but it only forwards the value to preferences and never touches the field, so I'll leave it alone. The `id` parameter of `broadcastError` is already clear enough, and the intent `i` is a short-lived local used the usual way, so both stay as they are.

Scoping needs a check. The three `filename` locals live in separate if/else-if branches, so they can't collide. In `loadPlaylist` and `savePlaylist` the parameter becomes `filename`, and I need to make sure no field or local there already has that name. From what I can see, none does.

The `createLoadIntent` rename touches a static, package-visible method, but parameter names are not part of a Java signature, so callers are unaffected. The intent action strings, the extra keys, the staleness default of 24*60*60*1000 ms and the null and empty checks all stay byte-for-byte the same. That includes the quirk in the expand path: a null filename passes the `!"".equals(...)` test, and `savePlaylist` then reports ERROR_SAVING. I'm keeping that behaviour as it is and only renaming what it uses. I should also update any comments that mention the old names, though none of the comments in this file refer to `f` or `fn` directly.

Existing tests should pass without changes. If I want coverage that pins this down, I'd check two things. First, that an ACTION_LOAD with an empty file name still broadcasts BROADCAST_ERROR with status ERROR_LOADING. Second, that a successful ACTION_SAVE broadcasts BROADCAST_PLAYLIST_SAVED with the same `EXTRA_FILENAME` value that was sent in. That confirms the value still flows through the renamed locals and parameters. A compile of the whole project is the main guard against a missed rename.